When registration succeeds, the register screen calls the SDK login listener unconditionally, so it crashes if the game hasn't set one. The verification-code countdown also keeps running after the fragment is destroyed. Registration should finish cleanly either way, and the countdown should stop with the screen.

On registration success, RegisterFragment clears the local DB, shows the float, and calls FuseManager.getInstance().onSdkLoginListener.onLoginSuccess(mUserBean) directly. After that it saves the user and the name/password pair. If onSdkLoginListener is null, this throws before anything is saved. I'm guarding the call with a null check. I'm not supplying a default listener, because that isn't this fragment's job. The save steps after it are left unchanged, so a missing listener only skips the notification.

Separately, onSuccess creates a 60-second TimeCount and starts it. Nothing cancels it, so when the user leaves, it keeps ticking against mMsendVerificationCode. I'm overriding onDestroy to call super and then cancel mTime when it isn't null. It can be null because the code may never have been requested. This matches the timer2.cancel() cleanup being added to the login paths elsewhere. A test should register with no listener set and check that the user is still stored. Another should destroy the fragment mid-countdown and confirm no further ticks arrive.